The styled-text restart lambda still uses Kotlin's standard function interfaces and Unit, while the surrounding UI component code works with the project's own function and unit types (mc.e_2, mc.c_2, Zb.l.a). The restart path therefore does not match what the composer and the other restart lambdas expect. It should use the same types, so the text redraws with its captured colours, line limits, overflow and click handler.

Right now StyledTextLambda implements Function2, stores its click handler as a Function1, and returns Unit.INSTANCE from its invoke body. The composable it calls and the helpers around it (androidx.compose.runtime.d_2.d0, androidx.compose.ui.text.J_2) use a different set of types. The neighbouring restart lambdas (ListLayoutContent, BoxedValueLambda, SigningOrApprovalUpdater) are moving to mc.e_2 as the two-argument function, mc.c_2 as the one-argument callback and Zb.l.a as the unit value. Leaving this class on the Kotlin interfaces would make it the odd one out. It probably would not fit where the restart scope expects an mc.e_2, and its onClick would not match what CoreUiComponents.StyledText takes.

I'll change the types directly and leave the logic alone, rather than wrapping Kotlin functions in adapters. The names are unclear, but they are what the rest of the module already uses. The body stays the same apart from the return value and the type of the local onClick: it still ORs changedFlags with 1 before d0 and passes every captured field unchanged. I need to check that the invoke method's signature matches what mc.e_2 declares. I also need to find every place that constructs StyledTextLambda and make sure it now passes an mc.c_2. A test should restart the lambda and check that StyledText receives the same text, packed colour longs, minLines, singleLine, overflow, onClick and style, with bit 0 forced, and that the call returns Zb.l.a.